The image-loading code in the railway Wi-Fi activity is hard to follow. It uses terse local names like `d` and `o2`, and it copies the screen width into a second variable with no purpose. I want the names made descriptive and the redundant variable dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity gets the default Display from the WindowManager and fills a DisplayMetrics with it. It reads widthPixels into `width` and then copies that straight into `screenWidth`. After that it decodes `R.drawable.railwirehi` with a `BitmapFactory.Options` named `o2`, using an inSampleSize of 2, and sets the bitmap on `img`. The name `o2` is unclear, and `d` says nothing, so a reader has to track them through the try block. I'll rename `d` to `display` and `o2` to `options`. I'll also assign widthPixels directly to `screenWidth`, which removes the `width` alias.

This is purely a naming cleanup. The decode call, the sample size, the comment about halving each side, and the catch block all stay as they are. The risk is a missed reference, and the compiler will catch that. Any later use of `width` or `o2` in the method probably still needs a look so it follows the rename. No new test is really needed. At most, a check that the image still loads at half resolution confirms nothing changed.